Several screens, including the quick-buy list, open other activities by naming the class in a hard-coded package string. A typo or a renamed or moved activity then fails only at runtime. Launches should point at the activity classes directly, so the compiler and refactoring tools catch such breakage.

In QuickBuyFragment the login check returns true when a user is logged in. When the user id is null or the user name is empty, it builds an Intent with setClassName and the literal "com.garrovia.sdmail.activity.LoginActivity", starts that activity, and returns false. Nothing ties that string to the real class. If the class is renamed or its package changes, this still compiles and probably fails only when the login redirect actually fires, which is the moment a logged-out user taps buy.

I will use the Intent(Context, Class) constructor with LoginActivity.class and import it next to the existing MainActivity import. The logged-in condition and the boolean return stay exactly as they are, so only the launch target's form changes. The same string-to-class swap goes into StoreActivity2, ProductInfoActivity, CartFragment, IndexFragment and GroupBuyDetailActivity, so this pattern does not linger elsewhere. A test should check that a logged-out user gets false and that the started intent's component is LoginActivity.